Bottom-sheet dialogs across the app expand their sheet through several differently named helpers: DialogUtils.setupBottomSheetDialog, DialogUtils.configure, BottomSheetUtils.expandSheet, an expandSheet extension, and CommonDialogs.getSheetWidth. The work-tag dialog in MyWorkDialogHelper is one of them. All call sites should use one shared helper, so the sheets behave alike and are easier to maintain.

In MyWorkDialogHelper the dialog gets a transparent background on design_bottom_sheet. It then calls DialogUtils.setupBottomSheetDialog(dialog, true) before show(). Other callers do the same job through DialogUtils.configure, BottomSheetUtils.expandSheet, or an expandSheet extension on the dialog. They all pass the same true flag. The duplication probably comes from the helpers growing separately. I'm moving every caller onto BottomSheetHelper.expandSheet(dialog, true) and keeping the arguments as they are. I prefer that over keeping an extension function, because one object can also hold getSheetWidth, which the list adapter uses for its card width.

Here the change is only the import and the call. The ordering stays the same: the background is cleared first, then the sheet is expanded, then show(). I still need to confirm that expandSheet does what setupBottomSheetDialog did with that boolean. The old helpers should be removed or left unused once no callers remain. A test should open this dialog and check that the sheet is expanded and has a transparent background.